The person-center list adapter assumes it always lives inside the main screen. Its click handlers for binding a phone, the blacklist, settings, my dynamics and the male profile page all cast the adapter's context to MainActivity before opening the next screen. If the list is ever hosted by another activity, or given a non-MainActivity context, these taps crash. The adapter should open these screens from whatever context it was given.

Right now, in several OnClickListener bodies, PersonCenterAdapter builds an Intent with mContext and then calls startActivity on mContext cast to MainActivity. The bind-phone link, the blacklist, settings and dynamcLayout rows, and the male branch of personDataLayout (where getSex() equals "1") all do this. startActivity is defined on Context itself, so the cast adds nothing. It only pins the adapter to one host and throws a ClassCastException anywhere else. The fix is to call mContext.startActivity(intent) directly in each of those places.

The female branch is different. It calls startActivityForResult with request code 500, and that method is only on Activity. That cast has to stay, and it is already the more general Activity cast, so I leave it as it is. One edge case: if mContext were ever an application context rather than an activity, a plain startActivity would need FLAG_ACTIVITY_NEW_TASK. The adapter is probably always built with an activity, though I should check the callers. Once no MainActivity casts remain, the MainActivity import may be unused and should be checked. To test, I would create the adapter with an activity other than MainActivity, tap each row, and confirm the right screen opens without a crash.